The invoker classes refer to HTTP types through unclear short names (`f_2`, `g_2`, `o`, `G`) and call a method `p()` whose meaning is not obvious. They also use config and crypto calls that do not match what the client library now provides. As a result the invoker does not build against the current library. Callers of the public methods `getResponseEncoding`, `invokeMap`, `invokeObject` and `setParamList` also see meaningless types in the signatures. The invoker should compile against the readable HTTP client types (entity, header, name/value pair, client protocol exception) and the current config and RSA signing API, while behaving as it does today.

Right now `AbstractInvoker` imports three HTTP classes whose names tell me nothing. `o` is the response argument of `getResponseEncoding`, and its `p()` returns a `g_2` that the code treats as a header with `getName()`. `f_2` appears in the throws clauses of `invokeMap` and `invokeObject` next to `IOException`, documented in `Invoker` as "protocol exception". From that usage these are an entity whose content-type header is read, a `Header`, and a `ClientProtocolException`. `ApiInvoker.setParamList` does the same with `G`, which only needs `getName()` and `getValue()`, so it is a `NameValuePair`. I want the signatures to carry those types so the code builds against the named HTTP package and reads plainly.

The other breakage is on the config and signing side. The encoding fallbacks in `getResponseEncoding` and `getRequestEncoding` call `getDefaultEncoding()`, and `getServiceUrl` calls `getGatewayUrl()`. The accessors I need to target are `getDefaultCharset()` and `getBaseUri()`. I still need to check the config class to confirm those are the current names and that they mean the same things. For signing, the `RSA` class takes the private key as `byte[]` in `sign(String, byte[], String)`. Its loaders read PEM or Base64 key files into DER bytes. So `getPrivateKey()` probably returns `byte[]` now, and the local variables must be `byte[]` rather than `String`. The plain text to be signed has to be a `String` for `sign`, so I use `Base64.encodeBase64String` on the UTF-8 bytes rather than `encodeBase64`. The order stays the same: build the ordered sign string, Base64 it, sign, and only then add the `sign` field.

I could keep the unclear names and add adapters, or wrap the new types behind aliases. That only hides the problem, and the throws clauses and the `Invoker` interface would still expose meaningless types to callers. Changing the types directly in `AbstractInvoker`, `Invoker` and `ApiInvoker` keeps the interface and its implementation consistent. The javadoc `@throws` lines in `Invoker` should name `ClientProtocolException` as well.

On the edge cases for `getResponseEncoding`: an explicitly set `responseEncoding` still wins. After that, only the single header returned by `getContentType()` is examined, and only when its name equals Content-Type ignoring case. A null header falls through to the config default. I am not changing that lookup logic, just the types it uses. `getServiceUrl` keeps trimming a trailing slash from whatever `getBaseUri()` returns. If that value can be null, the `endsWith` call would fail, and that was equally true with the old accessor. Any other callers of `getResponseEncoding` or `setParamList` in the project also need to be checked so they pass an entity and `NameValuePair`s.

Beyond these three files, anything that implements `Invoker` or catches the old protocol exception type has to move to `ClientProtocolException`. The config class also needs the renamed accessors and a byte-array private key.

A test should pin down several things. `getResponseEncoding` returns the set value first, uses the Content-Type header when it is present, and falls back to `getDefaultCharset()` when there is no header. `getServiceUrl` strips one trailing slash. `setParamList` copies names and values into the map, overwriting existing keys. The signature produced from a PKCS#8 key verifies with `RSA.verify` against the matching public key over the same Base64 text.